The shared static fields in FileStorage have misleading names: textureList, suffix, prefix, logBuffer, label, itemList and isEnabled. They hold category features, the image and API base URLs, home wallpaper ids, an auth label, categories and connectivity state. Readers are confused about what each holds. The fields should carry names that say what they contain, and the slider, home feed, adapters and tests should keep behaving exactly as they do now.

MainActivity builds its slider labels by looping over FileStorage.textureList. Each label id is FileStorage.suffix + "category/" + the image name, and the name is the feature's display name. The names do not fit the data. textureList holds CategoryResponse features, and suffix is really the image base URL that the splash screen sets from the image server. So suffix is used as a prefix. The same confusion runs through HomeFragment (prefix, logBuffer, label) and AutoCategoryAdapter. I rename the fields in FileStorage to features, imageBaseUrl, apiBaseUrl, homeIds, authLabel, categories and isConnected, and I update every reader. I do not wrap them in accessors, because this is meant to be a pure rename.

MainActivity's comment gets reworded to the new names. The example ("s/" plus "a.jpg" gives "s/category/a.jpg") and the empty-list case still hold. The tests in MainActivityTest and SplashActivityTest have to switch to the new names. They should keep pinning the exact label id format, the count of slider entries, the category extra on tap, and the base URLs the splash screen sets. Other users of these fields probably exist and still need a look.